The visitor list is supposed to leave out the user's own visits, but it sometimes still shows entries from the user. The loading can also crash when the returned detail has no visitor list. All self-visits should be hidden reliably, and a missing visitor list should not crash.

Right now, after a detail passes the check, `VisitorPresenter` loops forward over `userDetail.getVisitors()` and removes entries whose uid equals `userDetail.getUid()`, removing by index while `i` keeps increasing. When two self-entries sit next to each other, removing the first shifts the second into slot `i`, and the loop then moves past it. That is why some self-visits stay visible. The loop also calls `size()` with no null check, so a response with no visitors list throws before `showUserDetail` runs.

I'll keep the fix inside this loop. Iterating from the last index down to zero means each removal only shifts elements the loop has already checked, so nothing is skipped. I'll wrap the loop in a null check on the visitors list, so a null list skips the filtering and the detail is still shown and saved. A test should cover adjacent self-entries, an all-self list, and a null list. Each visitor's `getUid()` is still assumed non-null, which probably deserves a look.